The speedometer tab no longer matches the code around it. The speed listener interface, the gauge panel binding, the settings accessors, the session service and the unit helper have all been renamed or moved, so the fragment does not build. Because of that, the tab cannot show live speed, trip stats or the speed limit. Bring the fragment in line with the current APIs and keep its behaviour unchanged: the same sizing, colouring, stats formatting and listener lifecycle. Average speed, distance and a saved speed limit should still appear correctly in both metric and imperial units.

The fragment listens for speed events, fits the gauge to the tab's height, fills in the stats panel and tints the status views according to how far the speed is over the limit. Its logic is fine. The problem is that each call it makes into the surrounding code uses a name that no longer exists. It imports `UnitUtils` from `app.units`, but the helper now lives in `app.util`. It overrides `updateGpsLabel` and `onDataChanged`, but the speed listener now declares `onOverSpeed` and `onTick`. It registers with `addListener` and `unregister`, but the session service now offers `attach` and `detach`.

The gauge panel binding has also changed shape. The views I reach through `binding.gauge` are now `unitText`, `divider`, `statusText`, `speedDial` and `rootView`, replacing `gpsLabel`, `statusIndicator`, `speedText`, `speedGauge` and `root`. I need to map each old name to its new one for every place the view is used. The satellite count goes to `unitText`. The speed number goes to `statusText`, both in `refreshStats` and in the colour targets. `speedDial` takes `setSpeedAt`. `rootView` supplies the layout params, width and `requestLayout` inside `resizeSpeedGauge`. The `StatusColorAnimator.Targets` order stays the same: root, the indicator view (now `divider`), the label, the speed text, the bottom bar and the window.

Settings values are now read through getters: `getUnits()`, `getMaxSpeed()` and `getSpeedDisplayMode()`. The settings type probably exposes methods rather than Kotlin properties. That affects `refreshStats`, `onCreateView`, `onResume` and both over-limit computations in the visibility and resume paths. Those computations stay as they are: current speed minus `SpeedLimitParser.parse(...)`, truncated to an int and floored at 0.

For the unchanged-height branch of the resize, I call `LayoutStateHelper.applyLayout(binding.gauge, displayMode == DisplayMode.ANALOG)` in place of `applyLayoutWithDefaults`. This matches exactly what the layout-change listener does after a new height has been laid out, so both paths apply the mode layout the same way. The split stays intact. A changed height only sets params and requests a layout, and the listener then applies the layout once. An unchanged height requests no relayout, so the fragment applies the layout itself. The early return for a zero root height and the width fallback to root width minus the margins also stay. For the bottom bar, I look it up by the numeric id 2131427523. The bottom sheet looks up its views by numeric ids the same way. It is still worth confirming that this id resolves to the navigation view in this activity.

I am not adding anything here. The fragment keeps dropping satellite updates when it is not added or is hidden, clamps a negative count to 0, and resets colours to neutral in `onStop` only when the view still exists. Listener registration stays paired between `onStart` and `onStop`. Other callers of the renamed listener and service methods probably need the same treatment, so I should check them.

A Robolectric test should host the fragment in a themed activity and check the visible stats. With a distance of 5000 m and 1800 samples, average speed should read "10" and distance "5.0" in metric. After switching units to imperial and calling `refreshStats`, average speed should read "6.21" with the unit "mph". A second test should open the limit sheet from `limitButton`, pick 90, save, and then check both the stored "maxSpeed" preference and `speedLimitValue`. That confirms the getter-based settings read and the sheet path work end to end.